The order confirmation screen's binding class still depends on our in-house annotation package, a custom text binding adapter, and the old image URL helper in `app.binding.BindingAdapters`. Sibling bindings (order detail, box item, theme product, order product items) are moving off these helpers. This class needs the same treatment so that the old helpers can eventually be dropped.

Nullability annotations should come from AndroidX. Text binding, including the two-way remark field, should use the standard AndroidX data binding adapter. Image URLs should load through the shared UI module's image adapter.

Screen behaviour must not change.

Today `OrderConfirmBinding` imports `NonNull` and `Nullable` from `app.annotation`. It routes every text operation through `app.textbinding.TextBindingAdapter`:

- the `getTextString` call in the inverse listener that writes `etFirstInput` back into `orderReq.setRemark`
- the `setText` on `etFirstInput` when the `0x6L` flags are dirty
- the `setTextWatcher` that attaches `productNumInverseListener` under `0x4L`
- the three `setText` calls for `tvStatus`, `tvPointsPrice` and `tvRealPay` under `0x5L`

The two points icons go through `app.binding.BindingAdapters.bindUrl`. The other binding classes are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. Leaving this one behind would keep the old packages alive for a single screen.

I'm using the AndroidX `TextViewBindingAdapter` rather than keeping a project wrapper. It offers the same `getTextString`, `setText` and five-argument `setTextWatcher` shapes, so every call maps one to one and the dirty-flag structure stays as it is. For images I'm going to the shared dxui adapter, the same target the sibling files use, rather than `bindUrl`. That keeps image loading in one place. I still need to confirm that `setImageUrl` accepts the same view type and a possibly null URL, as `bindUrl` did, because `orderInfoPointsIcon` can be null when `orderInfo` is.

The delicate part is the remark two-way binding. The existing comment says that on the first pass the remark is set before the watcher is attached, so that write can't reach the listener. That ordering depends only on the `0x6L` block running before the `0x4L` block, and I'm not touching that order. The AndroidX `setText` probably skips the write when the content is unchanged, which avoids cursor jumps and redundant listener callbacks on later updates. The old adapter's behaviour there needs a look, but if it differs, the AndroidX version can only reduce churn. The inverse listener's name, `productNumInverseListener`, is unclear given that it handles the remark, but I'll leave naming alone to keep this change mechanical.

Beyond this class, I should check that nothing else in the project still references `app.textbinding.TextBindingAdapter` or `app.annotation` before anyone deletes them. `app.binding.BindingAdapters` must stay, since other bindings still use its order action and status helpers. A test should pin down three things:

- typing into `etFirstInput` updates `orderReq`'s remark
- setting a remark shows it without re-triggering the write-back loop
- the price, status and icon views still populate from `orderInfo` and the final amount